Many Robolectric test setups register the service class by reaching into BaseApplication's private setServiceClass through reflection. This is noisy, copied across a dozen tests, and breaks silently if the method is renamed. Tests need a plain, compile-checked way to set the service class.

Each affected test's setUp looks up the declared method setServiceClass on BaseApplication, forces it accessible and invokes it statically with Service.class. The same three lines appear in this progress test and in NotWifiAnswerTest, CapacityBarPresenterTest, ShareJobsTest, the upload and transfer tests, the antivirus test and others. A rename or signature change would only surface as a runtime NoSuchMethodException, and the java.lang.reflect.Method import exists only for this. Tests already go through RunningApplication for signIn and settle, so that helper is the natural home for a setServiceClass(Class) call that forwards to the application. I prefer that over making BaseApplication's method public just for tests.

In this file the setUp keeps its order: appContext is assigned first, then the service class is set, then request params, the local server and sign-in. The Method import goes away here and in the other tests. AntivirusScanTest still uses Field, so only Method leaves its imports. The existing tests are the check, since they should behave as before once the service class is set directly.